The quality-type list used by the accurate enquiry screen is typed with a goods-manager-local QualityBean. Other modules now need the same quality data from a shared place. The fitting enquiry API, the model, the contract and the presenter should all carry the shared quality type. The screen's behaviour should stay exactly as it is.

Right now AccurateEnquiryPresenter calls model.qualityList(). It passes the result through the scheduler, lifecycle and handleResult transformers, then hands a ListWrapper<QualityBean> to view.qualityListCallback. Errors go to SystemErrorConsumer. The QualityBean type runs through the whole chain: FittingEnquiryApi's quality-list endpoint, EnquiryModel.qualityList(), the contract's callback signature, and the fragment's loop that builds CheckItemViewModels from getId() and getName(). If I change only one layer, the generic types stop lining up and the build fails, so every layer has to move to com.velrinix.onecar.routeAndBase.bean.QualityDto together.

In the presenter, all I change is the import and the ResultConsumer/accept generic parameter. The call chain and the error consumer stay as they are. QualityDto needs to expose getId() and getName() with compatible types, and its JSON field names need to match the quality-list response so Gson deserialises it the same way. I still need to check that. The contract's view interface is also being renamed to View2, so I should confirm the presenter's generic bound and the fragment still compile against that name. A test should check that a mocked quality list reaches qualityListCallback with the same ids and names.